The sign-in, leaderboard, achievement and cloud-save code in GamecenterActivity talks to Play services through single-letter types and methods: client type t, builder u, callbacks w and x, and calls like d.l.a, d.i.c and mGoogleApiClient.e(). Nobody can tell from reading it which call connects, which submits a score or which opens a snapshot. That makes every change and every test risky. The same calls should be written against the descriptive Play services API, with readable names for the client, builder, callbacks and operations. The behaviour of each operation must stay exactly as it is now.

Today the activity implements w and x as its connection callbacks and keeps a client of type t. initGAC builds that client with new u(this), registers itself twice through overloaded a(...) calls, adds d.e, d.d, b_2.f and b_2.c, and ends with c(). The rest of the class follows the same pattern. onConnected reads the player through d.q.b(...) and the display name through p.d(). Connecting is e(), disconnecting is g(), isSignedIn checks j(), and signOut calls d.e(client). Leaderboards go through d.l.a with different argument lists, achievements through d.i.a and d.i.c, and callData goes through d.u.a(...).a(callback). The code works, but the same a overload can mean showing a leaderboard, showing one leaderboard, submitting a score or incrementing an achievement, depending only on the arguments.

The problem is readability and maintainability, not behaviour. I want every call to name what it does, using the descriptive Play services surface. The client becomes GoogleApiClient and the builder becomes GoogleApiClient.Builder. The two callback interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The d facade becomes Games, with Players, Leaderboards, Achievements and Snapshots, and b_2 becomes Drive. Once named, the builder explicitly adds the Games API and its games scope, plus the Drive API and its app-folder scope. Its first two steps become addConnectionCallbacks and addOnConnectionFailedListener, so the casts to w and x are no longer needed.

The mapping for each call is easy to misread, so I am pinning it down before I rename anything. e() is connect and g() is disconnect, which fits the call sites: onConnectionSuspended and a successful sign-in result reconnect, and the two isSignedIn-guarded teardown paths disconnect. j() is isConnected, matching the null-guarded check in isSignedIn and the check in signOut before disconnecting. For d.l.a, the single-argument form is getAllLeaderboardsIntent, the form with an id is getLeaderboardIntent, and the three-argument form with a long is submitScore. In sendLeaderboards I pass the int points directly and drop the explicit (long) cast. For achievements, d.i.c is unlock and the three-argument d.i.a is increment. Snapshot loading becomes Games.Snapshots.open(...).setResultCallback, still with false for the create flag.

A mechanical rename done class by class is better than wrapping the short names in helper methods. Helpers would leave the unclear types in the fields and in the ConnectionResolver signature. They would also add a layer that tests have to see through. Renaming in place keeps the control flow identical: the tryConnection arming in signIn, the null checks left for the client dropped after result 10001, and the order in which onConnected queues its deferred request.

Other code has to move in the same step or the build breaks. SaveDataTask and SnapshotCallback use d.u and d.Snapshot. They move to Games.Snapshots.open and commit and to Games.Snapshot, with SaveDataTask still passing true to create the snapshot. ConnectionResolver.resolveConnectionFailure takes a t and must take a GoogleApiClient. The GamesTest assertion on mGoogleApiClient.j() becomes isConnected(). Anything else in the project that touches these names still needs a look. I also need to confirm that the Play services dependency actually exposes these descriptive names, with signatures that accept the arguments as I pass them.

The existing test should keep passing unchanged apart from the renamed accessor. It signs in, cycles the activity through pause, stop, restart, start and resume, and signs in again. It then expects isConnected to be true and exactly two nativeSigninCB(1) calls. After that it feeds result 10001 back from the leaderboard intent. Ideally tests also pin down that submitScore receives the given points, that unlock and increment hit the right achievement, and that callData delivers null to nativeCallDataCB when no snapshot comes back.